The view-binding classes wire their retry, close and back buttons through a project-local ClickCallback rather than ButterKnife's own click listener. Quick repeated taps, such as a double tap on Retry, may start duplicate reloads or back navigations. Each tap burst should act once, consistently across every screen.

Right now each binding, such as AllCoinFrag_ViewBinding for btn_retry, attaches an anonymous ClickCallback from the unnamed package. Its doClick(View) reads the target captured at bind time and forwards to it, here clearing the swipe spinner and reloading coin history. I want these bindings to extend ButterKnife's DebouncingOnClickListener instead. It already provides the same abstract doClick(View) hook and suppresses rapid repeat clicks. So the body of each anonymous class, including the captured target behaviour described in the comment, stays as it is, and only the superclass and the import change. I prefer this to adding debounce logic to ClickCallback because the library class is already on the classpath and is what ButterKnife bindings normally use.

The swap has to happen in every binding that uses ClickCallback, including WebActivity, UserProfilePage, SplashActivity, Online_frg and the coin fragments. Afterwards I need to check whether anything still references ClickCallback before deciding whether to remove it. ButterKnife's debounce is probably shared across views, so a tap on one button briefly blocks taps on others. That seems acceptable for these screens. A test should show that two immediate clicks on btn_retry trigger a single reload, and that a later click still works.